Looking up a category by name fails or returns a category without its image, because the lookup query never fetches the image id that the result-reading code then asks for. The by-name lookup should return the category's image id like other lookups, defaulting sensibly when none is stored.

The by-name query in Categorias selects id, nome, dia_f, cor, keys, limite and numcartao, filtered with WHERE nome = :nome. The code that reads the row then asks for "img_id", which the query never selects. Depending on how the data layer handles a missing column, that read either throws or yields a bad value, so categories found by name lose their image. The fix is to select the column alongside the others, as ifnull(img_id,-1) aliased img_id. The -1 fallback is an assumption: it presumably means "no image" elsewhere, which I should confirm. A column that is present but null then gives -1 rather than breaking the read.

The cartao flag is also never selected, so it stays at its default. I'll leave that as it is and keep the comment noting it. A test should look up a category by name with an image set and check the id comes back. It should also check that a category with a null image gives -1.